Several service calls pass bare numbers (1 and 0) to say which handler message means failure and which means success. The same holds for photo request codes like 168/169/170. These magic numbers are hard to read and easy to mix up. Call sites should use the shared named constants instead.

In the schedule fragment, each branch on type calls a list method on Service. These are getadAanceUnconList, getAdvanceConfirmList and getAdvanCloseList. Each call ends with the literals 1 and 0, which are the message "what" codes that mhandler later switches on: 1 for failure, 0 for success. Anyone reading the call has to know that ordering by heart. Elsewhere in the project the same pair is already known as MSGTYPE_QB_FAIL and MSGTYPE_QBINTERACT_SUCC, which are probably inherited from a base class. I will use those names here too, in the same argument positions.

The behaviour must not change. That depends on MSGTYPE_QB_FAIL being 1 and MSGTYPE_QBINTERACT_SUCC being 0. I still need to confirm those values and check that the fragment can see the constants through HomeFragment. The handler's own case labels probably need the same treatment so the two sides match. Other callers also need updating, such as the settings detail activity and the upload code in BasicInformationActivity. A quick test should check that the success and failure messages still reach the right handler branches.